Several test classes each carry their own private copies of the same small helpers. One places a block at a position. Another reads the amplifier of a status effect on the player, returning nothing when the effect is absent. The enchantment tests and the item-use tests each have their own, and the copies can drift apart. All tests should place blocks and read effect levels the same way, through the shared test harness. That keeps the assertions about smelting, wide digging, speed boots, curses and sword effects consistent and cheaper to extend. What the tests check should not change.

EnchantmentEffectsTest defines two private helpers. One is `set(pos, block)`, which calls `Game.world().method_8652(pos, block.method_9564(), 3)`. The other is `amplifier(effect)`. It streams `Game.player().method_6026()`, keeps the instance whose `method_5579()` is the same `class_6880<class_1291>` entry, and maps it through `class_1293::method_5578`. It returns `null` when no such effect is active. ItemUseTest has a package-level `amplifier` with the same body. ItemUseOnBlockTest has its own `set` and an `at` that reads the block at a position. The cause is plain duplication: each test class grew its own version of what `Game` should offer as a player-side action.

I move these into `Game`. I add `set(class_2338, class_2248)`, documented as putting a block the way /setblock or a structure does. Alongside it go `state`, `block` and a typed `get` for a block-state property. I also add `amplifier(class_6880<class_1291>)` with the same stream-and-filter body, which is why `Game` picks up the `class_1291`, `class_1293` and `class_6880` imports. The test classes then lose their private copies and the imports those copies needed. Every call site switches to `Game.set`, `Game.block` or `Game.amplifier` without changing its arguments. I could instead have made one test class's helper package-visible and had the others call it, the way ItemUseOnBlockTest already calls `ItemUseTest.dropped` and `ItemUseTest.near`. But that ties unrelated test classes together, and `Game` already exists as the place for player-side actions.

For `set` I use `world().method_8501(pos, state)` instead of the explicit three-flag `method_8652`. That reads closer to /setblock. The two-argument form probably applies the same update flags, but I still need to confirm that before relying on it. If it differed, neighbour updates or client sync during the wide-digging setup could behave differently. That setup places a 3×3 of stone with hell stone and dirt mixed in, and the assertions depend on exactly which blocks break.

`amplifier` has to keep returning a boxed `Integer` that can be null. `assertNull(Game.amplifier(class_1294.field_5904))` after the boots come off depends on absence being `null`, not `0`. The curse-of-slowness test asserts an amplifier of `0`, so a level-zero effect must not be confused with no effect. The comparison stays reference equality on the registry entry. That works for vanilla entries like `class_1294.field_5924` and for the mod's `BiznesmodModMobEffects.RAGE`, as long as both are the registered holders the game hands out.

Other things move with this. ItemUseOnBlockTest drops `set` and `at` in favour of `Game.set` and `Game.block`. `Game` gains a slot accessor for open menus and a `placeBlock` that fires `BlockEvents.BLOCK_PLACE` by hand. `freshArea` now stops the player riding and discards every non-player entity. It also calls `method_5646()` on the player and zeroes their velocity, so leftover drops, orbs or mounts from one test do not leak into the next. Tests such as `drops(pos)` and the experience-orb count near the smelted ore benefit from that isolation. Any remaining private helpers in the test classes not covered here still need a look for the same duplication.

The test bodies themselves are what pin this down, and every assertion stays as it is. The smelting pickaxe must still yield one nickel ingot and a single orb worth 5. The sword and the plain pickaxe must not smelt. Speed boots must give amplifier 1 and lose it after 22 ticks. Curse of slowness must set amplifier 0 and change max health from 20.0 to 16.0 and back. The sword effects must read amplifier 2 for `class_1294.field_5924`, then null after the player's effects are cleared and the sword is used again, and RAGE must read 1.